LocationTracker has misspelled and misleading parameter and local variable names. Listeners are called "listner", and the single-argument constructor calls its manager "gpsLocationMgr" even though it may not be a GPS provider. These names show up in IDE hints and make the class harder to read. They should be corrected without changing any behavior or public method names.

The single-argument constructor takes a LocationManager named gpsLocationMgr and delegates to the two-argument constructor with null. Nothing in that path ties the manager to GPS, so the prefix is misleading and I'll call it locationMgr. addLocationTrackerListener and removeLocationTrackerListner take a parameter spelled "listner". The notification loop that calls onLocationChanged with currentBestLocation and fromCache uses the same spelling for its loop variable. I'm renaming all of these to "listener". These are parameter and local names only, so callers and the add/remove/start/stop logic are unaffected.

I'm deliberately leaving the method name removeLocationTrackerListner and the type LocationTrackerListner as they are. They are misspelled too, but changing them alters the public API, and every caller and implementer would need updating. That deserves its own change, probably with a deprecation path. The listeners field name is already correct. Because nothing observable changes, no new test is needed. Existing tests of add, remove and dispatch should pass unchanged: duplicate adds are ignored, the first add starts tracking, and removing the last listener stops it. If anything fails to compile, I probably missed a reference.